Several list adapters hold values in local variables that are used once and then handed straight to a setter or returned. In the live comment adapter, the name variable holds the HTML string for each chat line. This clutters the code and raises static-analysis warnings. The rows should render exactly as they do now, with the code easier to read.

In convert, VerticalLiveCommentAdapter builds a local string named name. It holds a font tag in colour #a4faff around the HTML-encoded user name, two spaces, then the HTML-encoded message content. That string goes into Html.fromHtml and then to tv_content.setText. The variable is read only once and the name is misleading, because it holds the whole line, not just the user name. I'll inline the expression into the setText call. I'm not adding a helper: the logic is one line and nothing else in this adapter reuses it.

The behaviour has to stay the same. The String.valueOf wrappers stay so a null name or message still shows as "null" and doesn't throw, and TextUtils.htmlEncode still runs on both parts before fromHtml. The same single-use-local cleanup goes into the sibling adapters, such as MessageListAdapter and the date helpers. A test should check that the rendered text and the colour span are the same for normal input, null fields, and input that contains HTML characters.